The search-visualization fragments all advance their animation through a method called `d2()`. The name says nothing about what it does, which is queue the next animation step after a short delay. Anyone reading the step handlers has to look up its body to follow the flow, and it is used in dozens of places across the graph search and Dijkstra fragments. It should be renamed to something that describes its job, everywhere it is declared, overridden and called, without changing any timing or step behaviour.

In GraphSearchFragment2, `d2()` is an override marked `final`. It calls `postStepDelayed(300)` when `graphMode` is true and `postStepDelayed(150)` otherwise, so it schedules the next tick of the step machine. Nearly every handler follows the same pattern: do some work, set or bump `step`, then call `d2()`. This holds for `onAdvance`, `onRelax`, `onPickCandidate`, `onCellSelect`, `onSetCandidate`, the goal check, and the all-visited check. DijkstraFragment's many `stepHookNN` methods do the same. The opaque name hides the one thing a reader needs to know, which is that control returns to the scheduler here.

I'll call it `scheduleNextStep`. It reads correctly at each call site and at the conditional one, `if (candidatesChanged) scheduleNextStep(); else onPickCandidate();`. That line makes the contrast clear: either wait for a tick or skip straight ahead. I considered a name tied to the delay, such as `postNext`, but the delay values are an implementation detail inside the method. The intent is "schedule", so that is the better name.

Because these are `@Override` methods, the declaration in BaseSearchFragment has to be renamed too. So does every other subclass that overrides or calls it. Otherwise the `@Override` annotations won't compile, or a stale `d2` will linger as a separate method that nothing calls. I still need to search the whole project for `d2` to catch any reflective or string-based uses and other fragments, since more files change than the two I've been reading.

Behaviour must stay identical. The delays stay 300 and 150, and the order of statements stays the same. In the all-visited branch, for example, the step is still scheduled before `onFinish()` runs when not stopped. A test only needs to confirm the project compiles, and that a search run still advances through the same steps with the same posted delays in graph and grid modes.